This interceptor builds its 24-byte nonce/offset/length block and hex-encodes it using a separate byte helper, while the rest of the project is meant to use a single shared codec helper for long-to-bytes and hex conversion. Having two helpers for the same job invites drift in byte order or hex format. The interceptor should use the shared helper, and its output must stay exactly the same.

Right now, `SessionReset` writes the nonce, the offset from `params`, and a stamp into a 24-byte block at offsets 0, 8 and 16 using `ByteUtils.longToBytes`. The stamp is the length, or a counter when the length is zero. It then turns the block into hex with `ByteUtils.toHex`, pads that hex up to a multiple of 16 bytes, decodes it with `ByteUtils.fromHex`, encrypts it with `this.cipher`, and returns the result hex-encoded through `ByteUtils.toHex` again. I want every one of these calls to go through `CodecUtil` instead, mapping `longToBytes` to `longToBytes`, `toHex` to `bytesToHex`, and `fromHex` to `hexToBytes`, so the project has one place that defines these conversions. That probably also means other callers of `ByteUtils` move over and the old helper is retired, but those call sites still need a look.

The risk is subtle differences between the two helpers. `longToBytes` must produce the same 8-byte order, or the block layout silently changes. The hex encoder must match in letter case, because the returned string leaves this method as-is. The pad count only uses `hex.length() / 2`, so case doesn't affect it. `hexToBytes` must accept whatever the padding code appends. A test should fix a nonce, offset and length, including the zero-length path that uses the counter, and with a stub cipher assert the exact block bytes and the exact returned hex string, so any mismatch between the helpers shows up immediately.